The HelpManager class declares several local variables that are never read, for example in both loadTopic overloads, in groupHelpString, and in the loader branch of URL lookup. These produce compiler and IDE warnings and mislead readers. Clean them up without changing behavior.

Both loadTopic(String) and loadTopic(String,String) declare newPageID and set it to null, but then work only with url from idToURL. In groupHelpString, otherEnd takes attribute.length() and is never read afterward. The code only uses groupEnd to build group1. In the else branch that builds loaderIDinfo, a local named source is declared and never used, while newURL and loaderSource carry the actual logic. Each of these triggers an unused-variable warning and suggests logic that does not exist.

The fix is simply to drop the four declarations. None of their initializers has a side effect: three are null literals, and the fourth is a length() call with no effect. Removing them therefore changes no behavior, including when attribute has no dot. I am not tempted to put the variables to use, because nothing in the surrounding code needs them. No other file references these locals. Existing behavior tests for loadTopic and groupHelpString should still pass, and a clean compile with no unused-local warnings confirms the change.